The test helper that resets state before each VIP web screen test also recreates what App.onCreate would have done. It builds its own App, attaches it over the running application by reflection, and assigns App.instance and AppContext. This duplicates application startup and can drift from the real behaviour. The helper should only give each test a logged-out start and perform the SMS login.

The helper's reset step does three things today. It enables butterknife's DebouncingOnClickListener through reflection. It wires up the application by hand: it calls AppContext.setApplication with Robolectric's application, constructs a new App, invokes ContextWrapper.attachBaseContext on it by reflection, and stores it in App.instance. It also nulls PayController.instance and instanceRef. The hand wiring copies App.onCreate's first step, and that copy can drift from what the real App does. If the test runner already starts the real App, probably because it is configured as the application class, then this code overwrites App.instance with a second object that never received onCreate. I want to drop that wiring, along with the Context, ContextWrapper, App, AppContext, RuntimeEnvironment and Method imports it needed, and rewrite the class comment so it describes a logged-out start and the phone + SMS login only.

This only works if something else now supplies App.instance and AppContext before the screens run. I still need to check the other test setup, such as the Robolectric config or manifest, so that the real App's onCreate runs for these tests. The debouncing reset and the PayController nulling stay, because those singletons outlive a test. A test should confirm that App.instance and the AppContext application are set and match the running application without this helper, and that login still persists the user and tokens.